A stored procedure's declared parameters can't be handled like other report parameters. They don't count as parameter providers, and the value given for one can't be changed once the object exists. So a value computed at run time can't be put into a procedure call. Procedure parameters should behave like ordinary parameters and accept a new value.

Right now StoreProcedureParameter holds a name, a mode (IN, OUT or INOUT), a JDBC type and a value, all of them final. It implements nothing. The code that processes parameters works on ParameterProvider arrays, for example Calculator.processParameters, which now also has an overload taking a CalculatorProvider. A procedure parameter can't take part in that processing. Even if it could, there is no way to write the computed value back. I'll make the class implement ParameterProvider and make value non-final, with a setValue beside getValue. Name, schema and type stay final, because only the value is meant to change.

I still need to check that the existing methods match what ParameterProvider declares. The interface may require more than getValue, possibly a name getter, and the names have to line up. I should also look at where these objects are shared, because a mutable value could leak between calls that reuse the same instance. A test should build a parameter, set a new value and read it back. It should also confirm that name, mode and type don't change.